The report-card item view leaks its internals and updates the question adapter in an unclear way. `contentView` is publicly settable, so outside code can replace the inflated view. Inside an `apply` block, the assignment of the question list does not make clear which object it targets. The view should own its content, and the adapter update should read unambiguously.

Right now `CptKnockoutReportItemView` declares `contentView` as a public `var`, so any caller can read it and also swap it out. Swapping it would break the class, because every `findViewById` call assumes the layout it inflated itself. The class comment says the caller adds getContentView() itself. So callers probably still need a way to read the view, and I need to check how they get it once I make the property private. Each call site across the module needs a look to see whether it uses the property directly.

In the update branch, `questionList = ...` inside `apply` on the `CptReportCardQuestionAdapter` relies on implicit receiver resolution. Writing `this.questionList` makes it plain that the adapter's property is the target, not something on the outer view. It also matches the sibling views that are moving from `setQuestionList(...)` to property assignment.

The safe cast still yields null whenever the response list is not an `ArrayList`. I keep that behaviour as it is. A test should check that rebinding with a new response replaces the adapter's list and refreshes it.